In the product detail screen, the field that holds the time left in a group-buy countdown is called `friendUid`. Nothing about it is a user id. It holds milliseconds remaining, counted from the server's time. Anyone reading the countdown runnable or the code that loads product info is misled, and the comments have to keep explaining away the name. Please give the field a name that says what it holds. The countdown's behaviour must not change at all: the same thresholds, the same redraws and the same stopping point.

The field `friendUid` is a long. When product info loads, it is set to the group buy's end time minus the server time. `updateCountdown` draws it once, and if it is above 1000 the runnable is posted with a 100 ms delay. Inside the runnable, `pageSize` counts tenths of a second down. When less than 1000 ms remains, the tenths digit shows "0". Each time `pageSize` reaches 0, it resets to 10, 1000 is subtracted from the field, the countdown is redrawn, and the runnable returns once the value is at or below 1000. Nothing here relates to a friend or a uid, so the name is simply wrong.

I'm calling it `remainingMillis` because the comments already describe it as milliseconds left. The unit in the name makes the 1000 comparisons read naturally. I'll also update the two comments that mention the field, so they don't point at a name that no longer exists. The field is declared without an access modifier, so it is package-visible. I still need to check whether any other class in the package, or any reflection or layout binding, refers to `friendUid`. If something does, it must be renamed along with it, or the build breaks.

This is a pure rename. Every comparison (`< 1000`, `<= 1000`, `> 1000`), the 1000 ms decrement, and the 100 ms posting stay exactly as they are. I am deliberately not touching the slightly uneven stop condition or the `pageSize` logic in this change. There is nothing new to test in behaviour. A test should simply confirm that the countdown still starts from end time minus server time, still shows "0" for the tenths digit under one second, and still stops once the remaining value is at or below 1000.